The picture viewer activity still reaches the application's services through accessor names the application object no longer offers: the microblog manager, the event controller and the remote resource manager. Sibling activities are being moved to the application's current accessor set in the same pass, and until this one is too it does not build. It needs to reach the same services through the accessors that exist now. Behaviour must stay exactly the same: which listeners and callbacks are registered and removed, which event ids and cache types are used, and how like data is loaded.

Today the activity talks to three services on mApp. In onCreate it adds mMessageManagerCallback through getMicroblogManager().getMessageManager() and adds a cache listener for 3014 through getEventController(). initEventLis and removeEventLis add and remove UI listeners for 1100 and 1060 on that same controller. The like-button refresh reads like data from getMicroblogManager() and, when that like data's msgId is not positive, requests it from there. onDestroy undoes all of these, releasing the ImageCacheEx for cache type 8 from getRemoteResourceManager() before it removes the UI listeners. The bitmap-caching block puts bitmaps into cache type 1 of that same manager and later prunes the picture list against it.

The application object now exposes a different set of accessors, and every call site has to follow. The sibling activities give me the mapping. The message-manager owner is reached through getTimerManager(). Event and cache listener registration goes through getCacheStore(). Image caches come from getImageManager(). The names read oddly. The like-data methods and the UI listener methods are not what I would expect on a "timer manager" or a "cache store", and I cannot say why they are named that way. But those are the accessors the application provides, so I follow them rather than invent local aliases. Wrapping the old names in helpers on this activity would only hide the real owners and drift from the other activities.

The change has to be mechanical. I keep every event id (3014, 1100, 1060), every cache type (8 and 1), the byte argument 2 to requestLikeData, and the appendDefaultSize and buildAvatarUrl220 key building exactly as they are. The comments about ordering also stay true. The adapter is still set up before initLayout, and recycling still sits in its try block ahead of the unregistering.

The main hazard is pairing. The onCreate comment promises that every listener added is removed in onDestroy, so the activity is not held by the controller. That only holds if the add and the remove for 3014 both go through getCacheStore(), and 1100 and 1060 both go through it in initEventLis and removeEventLis. The same goes for mMessageManagerCallback through getTimerManager().getMessageManager(). If I moved one side and missed the other, the activity would quietly leak. I keep the two sides symmetric.

A second risk is types. The pruning block declares a local RemoteResourceManager and assigns getImageManager() to it. VoteImageActivity, meanwhile, assigns getImageManager() to an ImageRequestManager. Both can only compile if the returned type fits both declarations, and that still needs a look. If it does not fit, the local's type has to change here rather than be cast. The cast of cacheForType(8) to ImageCacheEx also needs checking against what getImageManager() returns. LikeData still has to come back from getLikeData, with msgId and iLike read as before.

A test should pin down several things. First, that the activity builds against the current application interface. Second, that after onDestroy the cache store holds no listener for this instance under 3014, 1100 or 1060, and the message manager no longer holds mMessageManagerCallback. Third, that with a positive mMsgId and no cached like data, requestLikeData runs once and the like button is hidden; with cached data, the button is shown with the cached iLike state. Finally, that a passed bitmap ends up in cache type 1 under the buildAvatarUrl220 key of the current picture URL.